The plugin's crafting and block-place listeners throw exceptions in two common situations. The first is crafting in the player's 2x2 inventory grid, because the matrix then has fewer than nine slots. The second is placing a block from an item that has no item meta, such as an ordinary block placed from the off hand while the main hand is empty. Every listener's place handler sees these events. The drug recipes and planting should keep working as they do now, and unrelated crafting and building should simply be ignored.

In the Heroin listener, both prepare-craft handlers read `getMatrix()` and index it straight up to slot 8. The pink-dye recipe checks all nine slots. The morphine-to-heroin recipe checks slots 2, 4 and 6 for light gray dye and requires the others to be null. When the player crafts in the inventory grid, the matrix is shorter than nine, so indexing past its end throws. `PoppyPlant` calls `getItemInHand().getItemMeta().equals(...)` on whatever is in the hand. For an empty hand that meta is probably null, which throws as well. The Cocaine and Weed plant handlers have the same unguarded meta comparison.

The smallest fix is to put guards at the front of the existing conditions, so that short-circuiting stops before any bad access. For the recipes I require `inv.length == 9`. I use equality rather than a "greater than" check because both recipes describe a 3x3 layout, and a 2x2 grid can never match them. Slot positions wouldn't line up in a smaller grid anyway. For planting I check `hasItemMeta()` before `getItemMeta()`. I could write a null-safe equals instead, but `hasItemMeta()` also skips creating meta for plain items. A held item without meta can't be the special poppy, coca or weed seed, so it falls through and the block places normally. The same guard goes into Cocaine's `onCocaPlant` and Weed's `onWeedPlant`.

Tests should pin down several things. Crafting a four-slot grid of pink dye, and a four-slot grid with light gray dye, should return nothing rather than throwing. The 3x3 recipes should still produce morphine and heroin. Placing a plain block from the off hand with an empty main hand should leave that block in place and send the player no messages. Since every listener handles that event, one test covers all three plant handlers.